The media cell binder in MultiTypeAdapter no longer lines up with the current binding and package layout. SearchPresenter has moved to another package, and the media cell binding now names its views differently from the generic first/second/third/caption names the binder still uses. Because of this, the media grid cannot bind its selection button, thumbnail, selection counter and focus background. The binder should follow the current names so the grid works again, with no change in behaviour.

Today the media branch casts the holder to MediaViewHolder and reads four views off its binding. The selection button is `first`, the thumbnail is `third`, the selection counter is `caption` and the focus button is `second`. It also imports SearchPresenter from app.search. The binding's fields and SearchPresenter's package have both moved. The selection button now lives at `bottomBar`, the thumbnail at `avatar`, the counter at `actionBar` and the focus target at `pager`. `avatar` and `actionBar` are apparently typed more loosely than the binder needs, so I cast them to ImageView and TextView where the code uses them as such. For `bottomBar` and `pager` I only call click-listener and setBackground, so no cast is needed. The sibling adapter's imports are moving in the same way, for example GalleryFolderViewHolder and GalleryFolder, so this is a coordinated package tidy-up.

I am keeping the logic exactly as it is. Action 0 still goes to the selection button and action 1 to the whole cell. A null path is still parsed from an empty string. The focus background is still null when the item is not in focus, and the counter is still shown only when positive. I am not renaming the local variables, because they describe their roles better than the new binding names do. The casts are a risk: if the layout under `avatar` or `actionBar` is not that widget type, binding throws at runtime. A test should bind a LocalMedia cell and check that the thumbnail loads, the counter text and background are set, the focus background clears on recycle, and each click dispatches the right action index.